The tab icons in the main tab bar and its drawer draw as round badges with a number, or an empty ring when there is no count. They do not show what each tab is. Each tab (Markets, News, QuoteLists, AlertCentral, Settings, Headlines) should show its own icon shape, in a normal colour, and in the selected colour while that tab is selected. The drawer should still list every tab.

Right now DrawableUtils.createIcon(count, textColor, fillColor) returns a hand-painted Drawable. It draws a circle with the Paint filled when count is above zero and stroked otherwise, and prints the count inside. So every tab looks like the same circle with a number, and nothing ties the icon to the tab. I'd rather not keep patching that painter to draw shapes. DrawableUtils already has getTintedDrawable plus the SELECTED and EMPTY state sets. So createIcon should take a drawable resource id and two colours, and return a StateListDrawable: the selected tint under SELECTED, the plain tint under EMPTY. That lets the tab widget's own selected state switch the colour, and it drops the Canvas, Paint and Rect code. Every caller still needs a look, since they pass a count today and will need a resource id.

In TabsTest I want two checks for each tab. First, the tab view's parent chain reaches host.drawer, so the drawer lists every tab. Second, the ImageView with ViewIds.tabIcon holds a drawable whose getCurrent() is a GradientDrawable, a shape and not the old custom badge. That probably depends on the tab resources being shape drawables and on getTintedDrawable keeping their type, which I still need to confirm.